The receipt screen test and similar composable call sites wrap their lambdas in odd single-purpose wrapper classes such as dz1 and yy1. This makes the code hard to read and ties it to these types. Plain Kotlin lambdas should be passed instead, with the same test behaviour.

In the open helper, ReceiptScreenTest builds its content by wrapping a two-argument lambda in dz1 and passing it to ComposableLambdaImpl. The back action handed to ReceiptKt.ReceiptScreen is wrapped the same way in yy1. Those wrapper names are unclear and add nothing, and the same pattern appears in the navigation builders and the other screen tests. I'll pass ordinary Kotlin function literals in every case. Here nothing in the surrounding context fixes the lambda's parameter types, so I give the content lambda explicit types: composer as Any? and an ignored Any?. The back action becomes a bare no-arg lambda returning Unit.

The cast of composer to vs0 stays, and so does the trailing Unit. The idleUntil wait for the receipt title or the retry text is unchanged as well. This relies on ComposableLambdaImpl, ComposeHost.setContent and NavGraphBuilder.composable accepting Kotlin function types. That still needs a check, and those signatures may have to change alongside. The existing test should keep passing unmodified in behaviour. It should still find the receipt heading or the retry button.